In the step list, rows that get recycled show the wrong state. When a row is scrolled away and reused for another step, its top or bottom connector line can stay hidden because it was hidden for the row's earlier item. The step name can also flash or stick with an older item's title, because the earlier title parse may finish after the new one. Each row should always show the connectors and title of the step it currently displays, however fast the list scrolls.

In convert, the adapter hides lineBottom (set to 4, INVISIBLE) when the item is last and hides the top connector when it is first. Nothing ever sets either line back to visible, though. The recycled view holders keep whatever visibility they had from an earlier bind, so a middle row that reuses a former first or last row loses a connector. The fix is to reset both lineTop and lineBottom to 0 (VISIBLE) at the start of each bind, before the existing first/last checks. The one-item case stays as the comment describes: index 0 equals size minus 1, so only the bottom line is hidden.

The title has a similar problem. Each bind starts an Observable that runs toSpanned on an io thread and calls setStepName on the main thread. An older subscription for the same holder is never cancelled, so it can land after a newer one and overwrite tvStepName with a stale title. I want the pending work tied to the view itself. Storing the Disposable in tvStepName's tag and disposing of any previous one before subscribing does that without a side map keyed by position. Positions shift, and a map would need its own cleanup. The tag probably has no other use on that view, but I should check that nothing else sets it. Otherwise the instanceof check would quietly skip the dispose. Errors still go to onTitleError.

A test should recycle one holder between a first or last item and a middle item and check that both lines are visible. It should also bind two titles in a row with a delayed parse and assert that only the second title appears.